The image-loading engine builds its rounded-corner transform from a Glide class whose name, `c0`, is unclear. Neither readers nor the build can tell what it is. Thumbnails and sized images should keep their 6-pixel rounded corners. The code should use Glide's public rounded-corners transformation so it reads plainly and resolves against the library's documented API.

Right now `loadThumbnailImage` and `loadSizedImage` both call `RequestOptions.bitmapTransform(new c0(6))`, imported from Glide's bitmap resource package. The thumbnail path then overrides to 98 x 98. The sized path overrides to the caller's width and height and sets `DiskCacheStrategy.d`. The name `c0` says nothing about what the transform does, and the comment on the thumbnail method repeats that name. The comment also says both methods share the same transform. Glide's documented class for this is `RoundedCorners`, which takes the corner radius as its argument. I switch the import and both constructions to `RoundedCorners(6)`, and I update the comment so it names the real class.

I keep the radius at 6 in both places so the two methods still match, and I leave the override sizes alone. The change is a rename to the public API, not a visual change. Other unclear names remain in this file: the `.B()` call in the request chain and `DiskCacheStrategy.d`. They probably need the same treatment, which I still have to check. I don't claim they resolve correctly as written. Related files are moving the same way, for example `Observable` in the thread utilities and the Paho MQTT classes. A check should confirm the file compiles. It should also confirm a loaded thumbnail comes out 98 x 98 with rounded corners, and that `loadSizedImage` honours the requested size.